The location screen's code is hard to follow, and the same clutter shows up in the starter and list screens. Names like t1, t2, t1f, editLatitude (a Save button) and cancelLatitude (a Cancel button) say nothing true about what they hold. Some views are created and then thrown away at once, and a bare 0 is passed as the preferences mode. I want the code made readable with exactly the same behaviour. That covers the range check, the error dialog, the stored text, the values handed to MyGdxClass and what is restored on start.

Right now the Save handler in onCreate looks up the ButtonSave view, keeps it in editLatitude, and sets a listener on it. The listener opens the preferences with mode 0. It makes a throwaway TextView for t1 and t2, then overwrites each at once with a cast findViewById result. It parses both texts into t1f and t2f, which start at 0, and sets a boxed Boolean error if parsing throws. It takes the absolute values and flags an error if latitude is above 90 or longitude is above 180. After an error it shows the alert dialog. Otherwise it stores the raw strings under "latitude" and "longitude", commits, and parses the text again into MyGdxClass.manualLatitude and manualLongitude. onStart repeats the same habits: a wasted new TextView, a cast, and temp variables that exist only to be passed to setText.

None of this is wrong in effect, but the names mislead. editLatitude is the save button, cancelLatitude is the cancel button, and t1f and t2f hide which one is latitude. The dead allocations look as if they matter, and a reader has to work out that they don't. The bare 0 makes a reader look up what mode it means.

I'll rename things for what they are: saveButton, cancelButton, latitudeText and longitudeText for the views, and latitude and longitude for the parsed floats. I'll drop the casts on findViewById and rely on its generic return type. That probably needs compileSdk 26 or later, so I should check the build settings before removing the casts. I'll replace 0 with MODE_PRIVATE, which is the same constant, so the same preferences file is read and written. Error becomes a primitive boolean, since it is never null and only assigned true or false. The throwaway TextView constructions go, along with temp1 and temp2. I'm choosing this over pulling the validation out into a helper, because the aim is readability with no change to behaviour. A bigger restructure would make it harder to confirm that nothing moved.

The edge cases are the ones the comments already describe, and they have to survive untouched. A parse failure still leaves any float that was not parsed at 0 and relies on the error flag. Negative values are checked by magnitude only, and the stored text keeps its sign. Exactly 90 and exactly 180 still pass, because the comparisons stay strictly greater-than. The stored value is still the raw text and not the float, and the second parse into MyGdxClass runs only on the non-error path. The closing on success and the Cancel confirmation are outside what I'm touching.

The same tidy-up belongs in the other screens so the project reads consistently. In AndroidStarter, button3 and button6 become closeButton and settingsButton without casts, and the chooser Intent is passed inline to startActivityForResult with the same request code of 1. In MyListActivity, the intent named toastTest becomes intent, and MyGdxClass.myListVar is still set before startActivity.

A test should pin down the observable behaviour, not the names. Saving valid text stores those exact strings under "latitude" and "longitude" in PREFS_NAME and sets the MyGdxClass fields. Entering a negative value within range is accepted, with its sign kept in the stored text. Entering 90 and 180 is accepted. Entering a value above either limit, or text that isn't a number, shows the dialog and stores nothing. Reopening the screen fills both fields from the saved strings.